When saving the database query settings on the attribute extraction page, a failure to build the new query entries still deletes the stored queries. The user loses their existing queries with nothing in their place. If the new entries cannot be built, the stored queries should stay as they are.

Right now getChildEnityCommands first adds the DeleteAllChildrenCommand from deleteQueryItems to the compound command, then adds whatever addQueryItems returns. Inside addQueryItems, an EntityStoreException is caught, Trace.error logs "Error creating AddCommand for Query", and the method still returns commands. That may be partly filled or empty. So the delete of every stored child query runs, but the replacement rows are missing or incomplete. That is the data loss.

My fix is to have addQueryItems return null from the catch. I then call it before deleteQueryItems. If it returns null, I return the compound command still empty, so nothing is deleted. I build the adds first because the delete should only go in once I know the replacements exist. The alternative, rolling back after the fact, is more involved than refusing to start. I still need to check the other callers of addQueryItems, since they may not handle null. A test should force an EntityStoreException and assert that the returned command holds no delete. It should also check the normal path, where the delete comes before the adds.